Any member of the class group can post a text message that the classroom treats as a teacher command. If a listener sends a "close", "goto", "mic" or "getout" message, every participant's classroom reacts as if the teacher sent it. For example, a "close" from another student can end the class for everyone. Only the teacher should be able to drive these actions. "join" announcements from anyone should still be handled.

Today the group-message listener checks that the session id matches mCourseInfo.getRongGroupId() and that the body is an ECTextMessageBody. It then passes the text straight to handleCommand. handleCommand parses the JSON "type" and switches on it, with no idea who sent it. So the cause is simply that sender identity is never consulted. I will pass a flag into handleCommand saying whether the sender is the teacher. Before the switch, handleCommand will return early for any type other than "join" when the flag is false. The alternative is checking inside each case, but that scatters the rule and is easy to miss when a new command is added.

The sender string from msg.getForm() is either a bare id or "avatar,name,id". Taking the text after the last comma covers both forms. A null sender becomes an empty string and never matches mCourseInfo.getTeacher().getUserId(). Any other callers of handleCommand need a look and must be updated for the new parameter. A test should have a non-teacher send "close" and assert that the screen is still ClassRoomActivity.